When the app is opened from a blog link, the blog post opens as expected. But each time the user leaves the app or goes to another screen and then comes back, the same post opens again. A link should open its post only once, until a new link arrives.

Right now onStart always calls handleBlogAppLinkIntent(intent) and handleBlogFirebaseDynamicLink(). So every return to the foreground reads the activity's intent again and reopens the post. onNewIntent already calls setIntent so the latest link is the one used. The stale intent is the trigger, and onStart runs on every restart. I could clear the intent's data after handling it, but the dynamic-link handler probably reads the intent too, and changing it may have side effects. A private boolean is simpler. onStart sets it and skips the handlers once it is true, and onNewIntent clears it before its own handling, so a fresh link still opens on the next onStart. I still need to check whether the flag should also survive recreation, such as after rotation.

The test should open a blog link, check that the post shows and that its view count is 341, then tap the shop tab and come back to the blog screen. After returning, the shop tab should still be selected and the view count should still be 341, proving the post was not opened again.